On the admin companies screen, approving, rejecting or deleting a company always shows a success toast ("Approved", "Rejected", "Company deleted"), even when the server refuses the request, for example because another admin already deleted that company. Admins are told an action worked when it did not. These actions should report failure when the server does not confirm success. Also, switching filter tabs quickly can let a slow reply for the old tab overwrite the list for the tab now selected. That reply should be ignored.

Right now the respond and delete callbacks in AdminCompaniesActivity run their success toast as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including error codes, and also when the body says success is false. So a stale row, such as a company another admin removed in the meantime, still shows "Approved" or "Company deleted". I'll gate each toast on response.isSuccessful(), a non-null body and body().success. Otherwise I'll show "Update failed" for approve or reject and "Failed to remove" for delete. loadCompanies() should still run in both branches so the list matches the server either way.

The list loader has a separate problem. onResponse clears layoutCompanies and rebuilds it no matter which filter the request was made for. A late reply for a tab the admin has already left replaces the current tab's rows. The request's status is captured in the callback, and currentFilter maps "all" to an empty status. I'll compare the two and return early when they differ. That is simpler than cancelling the in-flight call.

The same unconditional-success pattern probably exists elsewhere. AdminLimitsActivity's config save needs the same check with a "Failed to save settings" message. AdminUsersActivity has empty onFailure bodies and a missing else branch, and those should show failure toasts too. For tests, I'll delete a company through the API after its row renders, then click Approve and expect "Update failed", then Delete and confirm, and expect "Failed to remove". For limits, a non-admin saving should see the failure toast.